In getAdUnitIds, the local variable holding the ad unit ids resolved from the sdkX_initAdUnitIds config is called `limit`, which wrongly suggests a count or cap. It should get a name that says what it holds, so the fallback logic is easier to follow and maintain. Behaviour must not change.

getAdUnitIds reads sdkX_initAdUnitIds. If the value contains "ram", it resolves ids through parseRamConfig. Otherwise it splits on ";", then on ":", and compares the first part against the predicted country code, lowercased, to pick the first matching entry. Whatever it finds goes into a local named `limit`. If that is null, the function falls back to the separately configured video, interstitial and banner ids. The name `limit` reads like a numeric bound. In fact it is the list of ad unit ids from the matched entry, or null when nothing matched, and the "If no entry matches" comment next to the return already treats it that way.

I'll rename it to `matchedIds` and keep everything else as it is. That means the declaration, both assignments and the elvis in the return. I'm not restructuring the function into an expression-returning if, because a pure rename keeps the review trivial. The variable is local, so no callers need to change. Existing tests, if any, should still show the same results: ram-based resolution, a country-matched entry, and the fallback list when nothing matches.